The activities that load data on a background thread tell their UI-thread handlers the outcome with bare integers: 0 for loaded, 1 for failed, and in the maps tab 2 for no data. The same numbers are scattered across senders and receivers, so a reader cannot tell what they mean without tracing both ends. The shared-preferences mode is also passed as a literal 0. The result codes and the mode should be readable by name and agree across activities, with no change in behaviour.

In AlertActivity, run() refreshes alerts and sends an empty message to the handler: 1 from the catch block before the database read, and 0 after sorting and storing the alerts in UserSession. The handler treats a what of 0 as loaded and anything else as failure. CustomerActivity, ChartActivity, ChartImageDetailActivity, AlertDetailActivity and MapsTab follow the same pattern, and MapsTab adds a third code for an empty point set. Every sender and receiver hard-codes the number. I want them all to use shared named codes from com.veltevia.utils.Constants: SUCCESS, ERROR and ERROR_NO_DATA. Per-class constants would let the meanings drift apart. An enum would not fit, because Message.what is an int.

The values of those constants have to stay 0, 1 and 2, because the handlers still branch on equality, and AlertActivity's handler treats every non-SUCCESS value as failure. I still need to check that Constants holds exactly those values. Passing MODE_PRIVATE to getSharedPreferences keeps the same mode, since the literal 0 was private mode already. The Javadoc on AlertActivity's handler describes the codes, so it should name SUCCESS and no longer say 0. Each class that lacks the Constants import needs one. A test should confirm that success and failure still reach the same handler branches, and that the MapsTab no-data case still goes to its own branch.